The chats screen test only checks the chat list in place. It never leaves the list and comes back. The test should also open the new-chat screen, go back, switch to the Contacts tab and return to Chats. After each trip, the chat list should still be shown and its rows should still be there.

The test now sends messages and checks that bobChat moves to the top with an unread count of 3. Then it opens carolChat. Nothing in it covers leaving the chat list and returning. That is where a list tied to a screen's lifecycle or to tab state could fail to rebuild, or could come back empty. I want to add that coverage inside the existing scenario, since the chats are already set up there and a new test would need the whole setup again.

In the new steps, I click the "New chat" content description, wait for the rows to disappear, and call back(). Next I click the "Contacts" text and again wait for the rows to be empty. Then I return through the "Chats" tab. That tab needs useUnmergedTree = true, probably because its label sits inside a merged node. The check is that the carolChat row reappears, so the rest of the test can go on and open it. Waiting for rows().isEmpty() confirms that the New chat and Contacts navigations really happened.